The handle delegate's read methods look up the EJBObject and EJBHome interface types by name at runtime and cache them in static fields that anything in the package can reassign. They fill those fields lazily with no synchronization and carry a helper that turns a missing class into an Error. The result is more code, more state and more doc comments than the job needs. The read path should use the types directly, with no mutable shared state, while still reading stubs exactly as before.

Right now readEJBObject and readEJBHome each check a static field, ejbObjectClass or ejbHomeClass. If the field is null, they call loadClass with "javax.ejb.EJBObject" or "javax.ejb.EJBHome". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved Class is then passed to readStub, which narrows with PortableRemoteObject.narrow. The fields are package-visible and non-final. The filling is racy on purpose, and a comment explains that a repeated load yields the same class.

The class already refers to EJBObject and EJBHome as return types and casts, so they must be on the classpath to compile and link. A class literal gives the same Class object with no lookup and no cache. So I can pass EJBObject.class and EJBHome.class straight to readStub. I can then drop both static fields, the loadClass helper, the comment on the fields, and the "caches class references" wording in the class Javadoc. I won't make the cache final or synchronize it, because once the literal is used the cache serves no purpose. The throws ClassNotFoundException clauses on the read methods stay in place so their signatures don't change.

One edge case is worth a thought. Class.forName resolves through this class's own loader, and a literal resolves through the same defining loader, so the class found should not change. The missing-class Error path goes away, but linking this class already needs those types. Anything else in the package that reads or sets the static fields or calls loadClass would break, so I still need to search for such uses. A test should read back a stub written for an EJBObject and one for an EJBHome, and check that each narrows to the right interface.